Picking a photo from the album in the make-head screen crashes the app when the content provider returns no cursor, an empty result, or no DATA column for the chosen URI. The pick should instead give an empty path so the screen keeps running.

Today getImagePath queries the content resolver for the DATA column and uses the cursor without checking anything. It calls moveToFirst, ignores what that returns, looks up the column index and reads the string. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) fails in getString. If anything throws, the cursor is also never closed. The method already returns an empty path when there is no intent, so the simplest fix is to return that same empty result in these cases. I want to keep the empty-string contract rather than add an error path, since callers probably already handle an empty path.

I'll put the cursor in try-with-resources, which closes it and skips the close when it is null. I'll treat a null cursor as index -1 and read only when the index is non-negative and moveToFirst succeeds. A test should send an album result whose URI has no provider behind it, so the query probably returns null. The activity should survive, and a normal pick after that should still work.